The analytics singleton gets its FirebaseAnalytics instance through an unclearly named helper pair (AnalyticsProvider, FirebaseRoot) in an "unnamed" package. It should use the standard Firebase Kotlin extension entry point, so the code is readable and follows the usual Firebase API.

Right now initialization bails out unless FAApplication.isSettingsComplete() holds. It then sets firebaseAnalytics from AnalyticsProvider.getAnalytics(FirebaseRoot.INSTANCE), both imported from a package called "unnamed". What those names mean is unclear. The Firebase ktx library offers the same accessor: the Kotlin extension property `analytics` on the Firebase object. From Java it is the static AnalyticsKt.getAnalytics(Firebase.INSTANCE). Calling that directly states plainly what is happening. I'm not adding a wrapper, since a wrapper would bring back the same kind of indirection.

The change is just the two imports and one assignment. The settings check, the userId lookup from getUserUuidOrMobile(), and the rule that enabling depends only on the user id all stay as they are. I still need to check that the analytics-ktx and Firebase ktx artifacts are on the build's dependency list, so that AnalyticsKt and Firebase resolve. I also want to see whether anything else still uses the old helper classes before they are dropped. A test should confirm that after initialize() runs with complete settings, firebaseAnalytics is non-null and log calls reach it. It should also confirm that log calls are still no-ops when the settings are incomplete.